The generated binding class for the course list item refers to the data binding runtime through names whose meaning is unclear: a component type called f_2, and base-class methods called L, e, E, t and n. These names make the class hard to read and review. They also tie it to names that the androidx data binding library does not use under that meaning. The class should use the library's own type and method names, and the sibling binding classes should match, so that the bindings behave the same as before.

CourseItemBindingImpl currently imports androidx.databinding.f_2 and takes it as the binding component in both constructors. The constructor tags the root with L(root) and then calls markDirty. The creditRequest setter ORs 0x1 into mDirtyFlags, calls e(BindingIds.creditRequest), then super.E(). markDirty sets the flags to 0x2 and calls E(). The class also overrides t(), which reports whether mDirtyFlags is nonzero, and a protected n(), which reads the dirty flags. The bodies are fine. The problem is that none of these names says what it does. From how they are used, they map onto DataBindingComponent, setRootTag, notifyPropertyChanged, requestRebind and hasPendingBindings, and the protected override becomes invalidateAll.

I will rename in place and not touch the logic. The flag values, the 18-slot mapBindings call and the ordering stay exactly as they are: the property is notified before the rebind is requested, and the root is tagged before markDirty runs. I will not add wrapper methods that forward the old short names to the new ones, because that would keep both vocabularies alive. Each override must match the base class signature exactly, or its @Override annotation will make it fail to compile. So I need to check CourseItemBinding and the runtime base class for each renamed method, especially the protected invalidateAll.

The same renaming applies to CardBindingImpl, SettingsItemBindingImpl and SettingsItemBinding2. That includes the text setter used there and the onFieldChange override. Other callers, such as the static ViewDataBinding.x helper, probably need a look too. A test should inflate the course item and confirm that hasPendingBindings is true after construction. It should also confirm that setting creditRequest notifies listeners for BindingIds.creditRequest and schedules a rebind.